The product delegate's overrides don't match the contract signatures. getDefaultProductOptionHashMap exposes nullable map values, and getProductCustomizationOptionsToShow exposes a list of nullable options. Callers then have to null-check every element. The signatures should use non-null element types so the project compiles and stays consistent.

RetailProduct is a thin delegate. getDefaultProductOptionHashMap forwards to productForCart and returns HashMap<String, ProductOption?>?, and getProductCustomizationOptionsToShow forwards to retailProductCustomization and returns List<RetailProductCustomizationOption?>?. The facade in Retail is moving its contract overrides to read-only List types with non-null elements. Its getProductCustomizationOptionsToShow now returns List<RetailProductCustomizationOption>? and simply forwards to retailProduct. With nullable elements on the product side, that forwarding does not type-check. The fix is to tighten both element types here and leave the outer nullability alone, because a null container still means the data is missing.

Tightening the elements only compiles if productForCart and retailProductCustomization already return non-null element types, or are changed to do so. That still needs a look, as do the contract interfaces these override. I don't want to paper over it with filterNotNull here, since that would hide nulls coming from upstream. Tests should check that both methods return exactly what the delegates return, including null when the delegate returns null.